When the unlock discount dialog is shown again, closing it should end the caller's wait: cancel yields false and dismiss yields true. Only the ad and share choices, which deliver their own result, should leave it open. The repeat dialog should also title the one-term purchase card with its price when one is offered.

Today the host's loop shows the dialog through UnlockDialogCoroutine on the main dispatcher, then awaits pendingJob. isRunning starts false, so unless something sets it, a plain close probably never settles the wait. I'm making isRunning default to true and documenting it as the flag that lets a close end the wait. The ad and share paths clear it because their own result ends the wait. The host also needs a field for whether a result was already delivered, which the re-show task copies from its selected argument.

Rather than extend UnlockDialogCoroutine, I'm routing the loop through a dedicated re-show task. That task wires the cancel and dismiss listeners to one signal and makes exactly one of the claim and ad cards visible. dialogShown, isRunning, pendingJob and the new field get @JvmField so the listeners and helpers can read them as plain fields. A test should pin down that cancel resolves false, dismiss resolves true, and that pendingJob is cleared after each await.